The supply-template main window sets the wait and default cursors with bare numbers (3 and 0). Anyone reading the query and detail-loading code has to remember what those numbers mean. The cursor calls should say plainly which cursor they mean, without changing behaviour. This matches the same clean-up going on in the sibling supply screens, which also swap magic numbers for named AWT/Swing constants.

In this class, the paging query method and showDetail both call Global.mainFrame.setCursor(new Cursor(3)) before their try block. Each then restores new Cursor(0) in finally, so the default cursor comes back even when a MessageBox reports an error. The numbers are the AWT cursor type codes: 3 is the wait cursor and 0 the default. Nothing is broken. The literals are just opaque, and the same pattern is being cleaned up in UI_SupplyPrint_Main. In other sibling screens, mouse-button checks against 1 become MouseEvent.BUTTON1 and split-pane orientation 1 becomes JSplitPane.HORIZONTAL_SPLIT.

The fix is to use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR in all four places. These constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same. I considered using Cursor.getPredefinedCursor instead of constructing new Cursor objects. That would be a slightly nicer API, but it goes beyond a readability-only edit, so I keep new Cursor(...) to match the sibling files. java.awt.Cursor is already imported, so no new import is needed. A test can do no more than confirm that the frame shows the wait cursor during the call and the default cursor afterwards, including on the exception path. That behaviour is the same before and after the edit.